The home screen tests (the "J4" suite) cover the home grid, its tiles and switching tabs from the side menu. They do not cover the fan's own entry in that menu. Nothing checks that a logged-in fan sees his name there, or that logging out through the menu and its confirmation dialog really ends the session and puts the login prompt back in that spot. A regression in the account header or the logout flow would go unnoticed. We need a test that covers this path from start to finish.

The existing tests in HomeScreenTest open the home activity, use the sliding menu and check the current tab and the fragment in R.id.main_container. The class already has helpers for logging in, building the home activity and idling background work. I take this from the calls I plan to make to logIn(), home() and idle(), though I still want to confirm exactly what they do. Today no test touches the menu's user area: the txt_username label and the layout_logout row.

The new test logs a fan in and keeps the returned name. It builds the home screen and opens the menu with btn_slide_menu. Then it asserts that txt_username shows that name. Next it clicks layout_logout. That should open a confirmation dialog, so I read it through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. I do this instead of calling the logout code directly, because the point is to cover the real user path, confirmation included. Logout probably does some of its work off the main thread, so I call idle() before asserting.

Two things need pinning down afterwards. WFAccountProxy.getInstance().isLoggedIn() must be false. The same TextView, held from before the logout, must now show the R.string.login text rather than the old name. Holding the same view reference checks that the visible label is updated in place, not only that the model changed. The test only needs imports for AlertDialog, WFAccountProxy and ShadowAlertDialog, and no production code changes are planned.